The start of `updateGrids` in `BoardView` is hard to read. The map size goes into locals called `w` and `h`, and each of the three grid allocations uses a throwaway array named `d`. Someone reading the resize checks has to work out which letter is rows and which is columns before they can trust the `[rows][columns]` layout. I want those names to say plainly what they hold, with no change in behaviour.

`updateGrids` reads `map.columnCount()` and `map.rowCount()` into `w` and `h`. It then checks `blocked`, `costGrid` and `cellBurnt` in the same way. Each grid is reallocated when it is null, when its outer length differs from `h`, or when its first row's length differs from `w`. Reallocation goes through `Array.newInstance` with a dimension array `{h, w}`. So the outer index is the row and the inner index is the column, which matches the later loops over `y` and then `x`. The single letters and the repeated `d` hide that ordering. A swap between them would be easy to miss in review.

I'll rename `w` to `columns`, `h` to `rows`, and each `d` to `dims`, and touch nothing else. Every condition, the order of the dimensions, and the `Array.newInstance` calls and their casts stay as they are. The loops already use the grids' own `length` values, so they need no edit. I'm not replacing the reflective allocation with `new boolean[rows][columns]`, even though that would be cleaner, because a rename-only change is easier to check. The `dims` arrays live in separate `if` blocks, so repeating the name doesn't clash. Nothing outside this method refers to these locals. No new test is needed, but existing board tests should still pass, especially for non-square maps, where a swapped dimension would show up.